Several Robolectric test classes each define their own private helper that taps the middle of a view with one finger and then idles. PatternRotationTest calls its copy fingerTap, ShiftsEventsTest has tap and tapOnce, OvertimePaydayTest has another fingerTap, and DayDialogTest builds the touch events by hand. The copies are nearly identical but drift in name and detail. Some tests also work out by hand where a list or grid row sits in order to tap it. We want one shared way to do a centred tap and a tap on a row, so all these tests simulate a touch the same way.

PatternRotationTest has a private fingerTap(View) that calls StartTest.fingerTap with the view's centre, half of getWidth() and half of getHeight(), and then calls idle(). Some of its tests skip that helper and call StartTest.fingerTap directly with the same centre arithmetic, followed by idle(). aTeamTappedInTheRotationFormFillsItsField, theColourStripShowsTheColourTappedInItsDialog and choosePattern do this. The first two also take a child from a ListView or GridView and tap at row.getX() plus half its width and row.getY() plus half its height, measured in the list's own coordinates.

The other test classes show the same thing. ShiftsEventsTest keeps both a tap and a tapOnce. OvertimePaydayTest has its own fingerTap. DayDialogTest goes further and makes the MotionEvents from SystemClock.uptimeMillis with a 50 ms gap between down and up. Every copy is a slightly different version of "touch the centre, let the looper run." That makes it hard to see whether two tests exercise the same path, and every new test class is tempted to add another copy.

My fix is to put tap(View) on StartTest next to fingerTap, keeping the centre coordinates and the idle() step, and to add tapRow for an AdapterView child by index. Each class except DayDialogTest then drops its private helper and calls StartTest.tap. The two row-tapping tests become StartTest.tapRow(teams, 0) and StartTest.tapRow(swatches, 1). For that to replace the inline code, tapRow has to keep the current behaviour: it should dispatch the touch to the list itself at the child's centre, not call performItemClick, because the point of these tests is that a real touch reaches the item listener. StartTest.tapRow still needs a check on which view it dispatches to. addFirstShift keeps using performItemClick, since it tests something different.

I considered moving the PatternRotationTest helper up as it is, but the name fingerTap already exists on StartTest with a three-argument signature. A plain tap(View) overload next to it reads better, and ShiftsEventsTest already uses that name. DayDialogTest appears to sit in a different package from StartTest, because it goes through StartTestAccess. So StartTestAccess needs a public fingerTap pass-through, and DayDialogTest's helper can call that instead of building events itself. That removes its SystemClock and MotionEvent imports. I am not sure whether StartTest.fingerTap keeps the same 50 ms down-to-up gap, so that needs a look to confirm DayDialogTest's taps still count as clicks and not long presses.

Edge cases: tap must still run idle() afterwards. Several callers then read ShadowDialog.getLatestDialog(), and that dialog only exists once the posted click has run. tapRow depends on the child having been laid out, as the inline code already did with getChildAt, so nothing new breaks there. The weeks-field test types keys after the tap, and it sends them straight to the EditText with dispatchKeyEvent, so it does not rely on the tap giving the EditText focus.

The tests themselves are the check. aTeamTappedInTheRotationFormFillsItsField must still find the team subtitle and label filled in and the field unfocused. The colour test must still find preset colour index 1 in rotation.getCode(). The weeks test must still end with "2" and a dayCount of 14. The repeat test must still show "1" and two days. If any of these change when the helpers are swapped, the shared tap behaves differently from the local copies, and I would fix it before removing the rest of the copies.